When some permissions are permanently denied, the app shows a dialog offering to open system settings or to cancel. Today any close of that dialog gives up the request, so a user who taps the settings button gets a denied result before they can grant anything. Tapping settings should keep the request pending and re-check it when the user comes back. Cancelling should still end it with a denied result.

The handler builds the dialog, makes it non-cancelable, and attaches a dismiss action that calls fragment.skipPermissions() on every dismissal. Its own comment says this happens whichever button closed the dialog. A button click also dismisses the dialog, so the settings path ends up skipping the request as well, and the caller sees a denial while the user is still in settings. I'll replace the dismiss hook with an on-cancel listener. I'll also give each button its own click listener. OpenSettingsListener calls fragment.navigateToSystemSettings(), and CancelListener calls fragment.skipPermissions(). Keying on dismissal can't tell the two paths apart, and both buttons close the dialog, so the choice has to move onto the buttons themselves. I still need to check that the builder's positive and negative buttons actually use these listeners. I also need to confirm the fragment re-checks the permissions when the user returns from settings.

A button click dismisses without cancelling, so the cancel button must skip through its own listener rather than the cancel hook. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set, the cancel listener probably fires only on a programmatic cancel. Separately, I'm casting permanentDenialPermissions to ArrayList<String> with an unchecked suppression, probably so it fits VPermissionGroup.fromPermissions. Tests should check three things. Tapping settings must not call skipPermissions. Tapping cancel must call it once. Returning from settings must re-evaluate the request.